TrustStoreManager sets its last-error code with bare integers: 215 when the truststore is missing or a KeyStoreException occurs, and 216 for certificate and algorithm failures. Someone reading the code cannot tell what these numbers mean without looking them up. The numbers are also easy to mistype, and they can drift away from the project's own list of return codes. The wanted outcome is that every error code this class sets is written using the project's named return-code definitions. Runtime behaviour and the values callers receive must stay the same.

TrustStoreManager records failures through setLastRCError and then usually throws an AdminException carrying getLastRCError(). The codes are written as integer literals. Code 215 is used for an IOException while loading the store and for KeyStoreExceptions in several places: load, the certificate-chain check, isCertificateIBMSeflSigned, and reloading. It is also used when deleting a truststore file that does not exist, and when the path is unset at save time. Code 216 is used for CertificateException and NoSuchAlgorithmException during load. Nothing in the class says what these numbers stand for, so a reader has to go find the definitions elsewhere.

The project already has a return-code holder, DsmRC, in the api package. Sibling utilities are being moved onto it. ApiUtils, for example, replaces 200–203, 218 and 212 with DSM_RC_EMPTY_HOST and its siblings, and DSM_RC_CONNECTION_TIMEOUT. So I will import DsmRC and use DSM_RC_TRUST_STORE_FILE_NOT_EXIST in every place that now sets 215. I will use DSM_RC_SSL_CERT_ERROR in every place that now sets 216. I will not invent new constants local to this class. That would duplicate the shared table and bring back the drift problem.

One thing needs care. These replacements only keep behaviour the same if DSM_RC_TRUST_STORE_FILE_NOT_EXIST equals 215 and DSM_RC_SSL_CERT_ERROR equals 216. I need to confirm both values in DsmRC before switching. Callers may compare the returned code numerically, and a change in value would alter what they see. There is also a naming wrinkle. KeyStoreUtils uses a different holder, RC.RC_SSL_CERT_ERROR, to stand in for 221, so there are at least two code families with similar-sounding names. I have to be sure I pick the DsmRC one, which matches what this class already reports. I will not touch that file's values.

I also notice that several KeyStoreException paths reuse the "file not exist" code even when the file clearly exists. The isPathSet branch does the same, logging that the path is null or empty. That mapping is questionable, but changing which code is reported is outside this cleanup. I am keeping the existing number and only giving it its name, so each site reports exactly what it does today.

While in the file, I will tidy the logger declaration. It spells out com.syrerio.dsm.adminapi.logging.APILogger in full, even though APILogger is already imported. Using the short name changes nothing functionally and matches how ApiUtils now refers to its own class. No other code should need to change, because the method signatures and exception types stay the same.

For testing, the behaviour to pin down is that the codes are unchanged. The first case is loading from a missing path: it should throw an AdminException whose code, and getLastRCError(), equal 215, which is also the DSM_RC_TRUST_STORE_FILE_NOT_EXIST value. The second is deleting a non-existent truststore file, which should yield the same code. The third is loading a corrupt or unreadable certificate store, which should yield 216. The last is that saving with an unset path should still set the last error to 215, log the message, and not throw. A simple assertion that the two DsmRC constants equal 215 and 216 would also guard against future renumbering silently changing this class's output.